Two validation paths in the evaluation screens have no test coverage. The first is a new evaluation whose raquis weight is not a number, such as ".". It should not be saved, and the raquis field should show the "registre_peso_raquis" error. The second is the hand-correction dialog. When the weight is left blank, it should not save anything and should stay open. The tests need to cover both so that a bad value can never be stored silently.

The existing test sin_campos_obligatorios_no_guarda checks only empty fields. A missing number or a missing lever is rejected, and the error lands on txtpalanca. Nothing checks a raquis value that fails to parse as a number. In the hands dialog, the test goes straight to a valid "2.4", so an empty weight is never tried.

I'll extend the J29 test instead of writing a new one, because it already ends by checking that the screen is still NuevaEvaluacionFragment and that evaluacionesDe(today) is empty. I'll weigh a bunch first with pesarRacimos(5 to 11) so the form is otherwise fillable. Then I'll call llenarNueva with "1" and "." and assert that txtraquis carries the registre_peso_raquis string as its error. The existing wait and the empty-list check then also cover this case. The fragment probably needs its parsing to set the error on the field rather than throw or save. I still need to check how it converts the text.

In the hands dialog I'll write an empty txtpesomano, press btagregar, and assert the dialog is still resumed. After that, the existing "2.4" entry closes it as before. I'll update the J29 comment to say "válido", since the rule is now about a valid raquis value and not just a present one.